Several helper classes have generic names that hide what they do. SelectionDispatcher is only ever used as a spinner item-selection listener, and PipelineTask is the work that runs inside a SqliteUnitOfWork transaction. Readers of EditActivity and the other screens have to open these classes to understand a call site. Rename them to say what they do, with no change in behaviour.

In EditActivity the menuCallbacks field holds a SelectionDispatcher built with (this, (byte) 0). In the save path, a SqliteUnitOfWork is created over the database and startTransaction is given a PipelineTask(this, unitOfWork, (byte)5). Then commit() decides whether updateSaveState keeps the dirty flag. Neither name says what the object is for. Every other use of SelectionDispatcher I know of is passed to setOnItemSelectedListener on a spinner: tax print name, fiscalization separator, user role, sales login users, and tax category. PipelineTask is likewise the body of a unit-of-work transaction, as in the session upload code with code 27. So SpinnerSelectionDispatcher and DatabaseTransaction describe them. I am renaming the classes rather than splitting them per byte code, because splitting would mean untangling the switch inside each class, and that is a much larger and riskier change.

This is a pure rename. The constructor arguments and byte codes stay exactly as they are. The field keeps the name menuCallbacks and keeps its public visibility, and only its type changes. The same pass renames a few similar helpers elsewhere. Every import and call site across the project has to move together, so I still need to search for stray references, including comments such as the one in the upload task. Nothing needs a new test. The existing save and spinner tests should pass unchanged, and the important checks are that the build compiles and that save still clears the dirty state only when commit succeeds.